The daily calendar share card has no test next to the older share cards, which are already exercised end to end. Add coverage that opens the calendar card for a given day and checks that it shows that day's date, weekday and fortune. It should also check that tapping "微信好友" hands the card's picture to WeChat. Without this, a regression in the card's rendering or sharing would go unnoticed.

The older-cards test class already has helpers inherited from ShareWebFlow: signIn, waitFor, textsShowing, clickText and installWechat. The existing test pulls started activities off Robolectric's shadow and looks for the chooser. ShareCalendarCardActivity takes its card as the "data" parcelable extra and rejects the intent when it is missing. In initViews it binds the card through CalendarCardPresenter and then queues the save. Its share goes through CalendarCardHelper.shareCard, which calls shareImage with the original image url. Other parts of this work move the activity and presenter onto the current base-class and utility APIs and supply the presenter's view binder, so the activity can actually be built in a test.

I'll build the card from CalendarCard.fallback() and set date to "2018-03-05" and fortune to "宜出门". Starting from the fallback keeps the greeting and featured-content fields filled, so bind needn't fail on them. The presenter's own comment gives "2018 Mar 周一" for that date, and the day field should show "05". The test should pin those texts plus the fortune. For the WeChat path, the test installs WeChat, taps "微信好友" and waits for any started activity whose component package is "com.tencent.mm". It does not look for a chooser, because the SDK launches WeChat directly. Signing in first matters because the greeting and avatar read the signed-in account.